When a paused countdown in Pause_8 (and the matching exercise screens) is resumed, the code starts a fresh timer without stopping the one that already exists. Overlapping timers can tick together and fire their finish actions twice. Resuming should leave exactly one countdown running.

Today the activity starts an anonymous CountDownTimer for mMillisInFuture and keeps no handle to it. On resume it starts another anonymous timer for timeRemaining. Pausing only sets flags. The old timer stops itself on its next tick after seeing isPaused or isCanceled, about 100 ms later. Resume clears those flags. If the user resumes within that window, the first timer never sees the pause and keeps running next to the new one. Both then write timeRemaining and both can reach onFinish.

I'm adding a CountDownTimer field. Both the initial timer and the resumed timer get assigned to it, and before building the resume timer I call cancel() on the old one, guarded against null. Cancelling directly is better than trusting the flags, because the flags are exactly what the fast resume resets.

The same fix has to go into the other Pause and Clase activities, and into any local variable named countDownTimer, which would otherwise shadow the field.

A test should pause and resume within one tick and check that onFinish runs only once and that timeRemaining keeps counting down in a steady way.